The music service's media notification is built on a set of in-house notification helper classes: a builder base class, an action class, a reply-input class and a media style class. The rest of the app is moving to the standard AndroidX notification and media APIs, and the service's session callback and album-art loader are switching too. So this notification needs to sit on those APIs. The notification must look and behave exactly as it does now: same icons, same four buttons in the same order, the same three in the compact view, no vibration, and alert only once.

Right now `MusicNotification` extends the in-house `NotificationBuilder` and sets its state by writing fields directly. It sets `notification.icon`, `contentIntent`, `notification.deleteIntent`, `showWhen`, `visibility`, `category` and `priority`. It calls `setFlag(0x8, true)` and assigns an empty array to `notification.vibrate`. It builds a `MediaNotificationStyle` by setting `sessionToken` and `compactActions`. The four buttons are `NotificationAction` objects appended to a public `actions` list. The play/pause button comes from a long constructor call that passes a bundle, two `ReplyInput` arrays and a row of boolean and int flags. All of this is tied to those helper types. The service callback is moving to `MediaSessionCompat.Callback` and the album-art target to Glide's `CustomTarget`, so the notification has to become a real `NotificationCompat.Builder` for those pieces to fit together.

I map each field write to its AndroidX setter: `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setShowWhen(false)`, `setVisibility(1)`, `setCategory("transport")` and `setPriority(0)`. Flag 0x8 is the only-alert-once flag, so `setOnlyAlertOnce(true)` states it by name. The empty vibration pattern becomes `setVibrate(new long[0])`. The style becomes `androidx.media`'s `MediaStyle`, with `setMediaSession(token)` and `setShowActionsInCompactView(0, 1, 2)`. The title trimming moves to `limitCharSequenceLength`.

For the play/pause action I use `Action.Builder(icon, title, intent).build()` rather than the full `Action` constructor. The old call passed an empty bundle, null input arrays, semantic action 0 and generated replies allowed. Those match the builder's defaults as far as I know, but the boolean flags are worth comparing against `Action.Builder` before I trust it. The local lists and `RemoteInput` arrays become dead once the builder is used. I retype them so they compile, and they can be cleaned up later.

The main edge case is action order. The compact indexes 0, 1 and 2 refer to the order of adds: previous, play/pause, next, with cancel last at index 3 and outside the compact view. The service callback replaces slot 1 of the list to swap the play/pause button. So I keep the appends in exactly the same sequence, and the vibration call stays between next and cancel. I write to `mActions` directly rather than calling `addAction`. That keeps the list indexable and shared, so the callback's `mActions.set(1, ...)` still works. Since `mActions` is a field of the library builder, other callers that touched `actions` need updating; the callback is one of them, and the rest still need a look.

Callers written against the old builder probably expect a `playPauseAction(boolean)` name and a way to get the context. `mContext` is a bare field of the library builder, so I add a thin `playPauseAction` that delegates to `buildPlayPauseAction`, plus a public `getContext()`. The album-art target calls `setLargeIcon`, which the library builder already provides. Other users of the removed helper classes, such as the download-folder notification, move to `NotificationCompat.Builder` at the same time.

A test should build a `MusicNotification` with a dummy session token and check the result. It should have four actions titled previous, the play/pause label, next and cancel, in that order. The compact view should hold indexes 0, 1 and 2. The only-alert-once flag should be set and the vibration pattern empty. Visibility should be 1, category "transport", and the delete intent the quit intent. It should also check that `buildPlayPauseAction(true)` uses `ic_pause` and `false` uses the play icon, and that replacing slot 1 changes only that button.